Navigation out of the web view screen places the next page in the wrong container. The back-navigation transitions on WebViewFragment all aim at the root view, while related screens aim at a mix of other containers: pages_container, fragments_container, container_full and fragment_navigator. Pages opened from the web view can therefore land over the whole layout instead of the detail area, and back navigation can end up inconsistent. Every transition leaving the web view should show its page in the same detail area that the rest of the app's screens are being moved to.

WebViewFragment has a run of transition methods. Each is annotated with @AFragmentsTransition and carries a numeric page id, with reverseAnimation, restoreState and uniquePage all set to true. The comment says the navigation aspect performs these transitions and that the method bodies are placeholders. All of them pass R.id.root as the target, so the aspect puts the destination page into the root container rather than the detail holder. Neighbouring fragments use several other targets, so the page a user returns to depends on which screen started the trip.

The fix is to point every one of these annotations at R.id.detailed_view_fragment_holder. The same move is happening in the other fragments: PostFormBaseFragment, AddAccountFragment, EditReplyTemplateFragment, ReplyTemplatesListFragment, MaterialPostLocationsFragment and MaterialManageAccountDraftsFragment. I could instead keep the root target here and adjust only the callers, but with uniquePage and restoreState, a page restored into one container and later requested for another could end up duplicated or lose its state. A single shared target avoids that. I leave the page ids and the three flags exactly as they are, since only the placement is wrong.

The layouts that host these fragments probably need to contain a view with the detailed_view_fragment_holder id, and that still needs checking. The aspect's handling of a missing target also needs a look. A test should open the web view, trigger each transition, and confirm the page appears in the detail holder with its saved state restored. It should also confirm that returning to an existing page reuses it rather than stacking a copy.